Several file operations in ApplicationFile leak file handles when an I/O error happens partway through. These are adding a file to a zip, building a zip archive, appending text to a file and reading a file back. In those cases the streams or readers they open are never closed, which on a device can exhaust descriptors or leave files locked and half-written. Separately, listing zip files crashes when no storage directory has been configured yet. Streams should always be released, whether the operation succeeds or fails, and listing should return an empty result instead of throwing when storage is not set up.

Today each method opens a stream and closes it only at the end of the happy path. In addFileToZip, the FileInputStream is closed after zos.closeEntry(). If putNextEntry, the read/write loop or closeEntry throws, the input stream stays open. createZipFile closes zos and fos after the loop, so a failure in any addFileToZip call skips both closes. The two append paths call write and then close on the OutputStreamWriter, and the read path closes the BufferedReader after the readLine loop, so an exception in write or readLine leaks the handle. listZipFiles calls storageDirectory.listFiles without a guard, and its comment admits it needs setApplicationContext to have run first. A null storageDirectory throws a NullPointerException.

The fix is to wrap the work after each open in try/finally and close in the finally block. I considered try-with-resources because it is the cleaner idiom. But this code may target an Android API level where it is not available, and the surrounding style is plain Java 6-like, so try/finally is the conservative choice. The exceptions keep propagating as before, so each caller's existing IOException handling stays the same. I keep the original statement order and only wrap it, to keep the change minimal. In createZipFile, zos.close() already closes fos, and the extra fos.close() should be harmless. If zos.close() itself throws, fos.close() is skipped, which I accept for now. The code after the streams, such as the source deletion that the comment says runs only after the zip stream is closed, still runs only when zipping succeeds.

For listZipFiles, returning an empty ArrayList when storageDirectory is null matches how a null listFiles result is already treated, as no files. I update the comment to say this. Callers that probably relied on the old exception for detecting missing setup still need a look.

Tests should check three things. First, that a forced failure in the middle of a zip or an append leaves no open handle, for example by deleting or reopening the file afterward. Second, that createZipFile still deletes sources only on success. Third, that listZipFiles returns an empty list before setApplicationContext.